The query test's final check, which confirms that the recalculated "Result" pod shows an image, is fragile. It looks the view up by a hard-coded id of 1 and assumes that view is a zoomable image view. Whether it passes depends on id assignment and on how the image is rendered, not on whether the Result pod really shows its image. The check should confirm that the Result pod itself displays an image, whichever image view that pod uses.

Today the test counts the "Result" title and the "Add to favorites" footer. It then calls root.findViewById(1), casts the result to SubsamplingScaleImageView and asserts hasImage(). That view may belong to another pod, or may not be that class at all, because a pod can show its picture in a plain ImageView inside a SubpodView. In that case the cast fails or the assertion tests the wrong thing. The image also loads asynchronously, so checking only once can race with the load.

My plan is to anchor the check on the Result pod itself. I take the view screen.showsSoon("Result") returns and walk up the parents to the enclosing PodView. That loop assumes an ancestor PodView exists, so this is worth confirming. I then search that subtree recursively. A view counts as showing an image if it is a SubsamplingScaleImageView with hasImage(), or an ImageView whose parent is a SubpodView and whose drawable is non-null. Restricting plain ImageViews to SubpodView children probably keeps icons and buttons from giving false positives. To wait for the load, I call showsSoon("Result") up to 50 times until an image appears, then assert with a message naming the Result pod.